On the group-buy info screen, the goods card shows the product name, team type, price and how many people are still needed, but offers no "查看商品" (view goods) entry. Users should be able to see that option there, between the price and the team progress line.

The group-buy flow test opens the goods details, confirms the dialog, and follows to GroupBuyInfoActivity. It then asserts that the screen's joined texts read the name, "五人团", "¥39.00" and "5人成团，还差4人" in that order. Ui.texts probably joins the visible text views in layout order with "|", so right now the card has nothing between the price and the progress line. The wanted label has to be a visible text in that spot, not an icon-only control. Otherwise it would not show up in the texts and would not prove the entry is really there.

I expect the layout for the info card to need a "查看商品" text view after the price. Wiring it to reopen the goods details probably needs a look too. In the test, I extend the existing contains check rather than adding a separate one. That pins the label's position relative to its neighbours. The leader row and the "再邀请4人" dialog text stay unchanged.